The app start test checks the welcome screen's colours, then taps the login button, but it never checks that the login button's label matches the translation for the current locale. Cover that label too, so that a missing or wrong welcome-screen text is caught.

The test in AppStartTest asserts a colour from MobilePalettesInteractor. It then taps bLogIn and checks that the top screen is LoginPhoneScreen. Only after that does it load the translations JSON for Locale.getDefault().language and compare the text of bLogInEsia against "welcome.button.esia.1". The welcome screen's own button text is never checked, so a broken "welcome.button.login" key or binding would pass unnoticed.

The simplest fix is to load the translations object earlier, before the tap, and assert that bLogIn's text equals translations["welcome.button.login"]. The object can then be reused after the tap for the ESIA check. It has to be declared only once, or Kotlin rejects the duplicate val, so the later declaration goes away rather than being duplicated. The check must run before "tap:bLogIn", because after navigation the activity's view hierarchy probably shows the next screen. The test should pin the exact string for the default locale, compared via toString() on the TextView's text.